When the TV-cast route hits an HLS playlist whose key lines use an encryption method or key format the TV can't play, the request fails with an empty error message. Users get no explanation. The failure should say plainly, in Chinese like the rest of the app, that the TV doesn't support this playlist's encryption.

In CastRoutes, the playlist rewriting trims each line. For any #EXT-X-KEY or #EXT-X-SESSION-KEY line, it pulls METHOD out of the attribute list and accepts only NONE or AES-128. It also requires that KEYFORMAT is either absent or "identity", ignoring case. When that check fails, the require call throws with an empty string, so whatever reports the error downstream has nothing to show. The module store had the same empty-message pattern and is being given real Chinese messages too, so this is one fix across the codebase.

I'm only supplying the message, "电视不支持此播放清单的加密方式". The regex and the KEYFORMAT condition stay exactly as they are, so the same playlists are accepted and rejected as before. A test should feed a playlist with, for example, METHOD=SAMPLE-AES and one with a non-identity KEYFORMAT, and check that both fail with that exact text. It should also check that a plain AES-128 identity key still passes.